Callers of the shared download, path-building and page-event APIs each use their own argument names for the same parameters, so the use cases cannot all build against one set of declarations and are confusing to read. Every caller should use one consistent set of parameter names, and page chunking should never receive a null page list, while failure handling stays the same.

In this use case the names I pass do not match what other callers use for the same parameters. I name the index for buildDownloadFilePath differently from ViewChapterUseCaseImpl, and the same goes for the ReceivePageEvent fields, the downloadChapterUseCase.execute arguments and the DownloadConfig ratio. I am settling on one vocabulary: parentDir and pageIdx, revenueStream, pages and fileURIs on the event, pages, destinationFileUrls and downloadConfig for execute, and chapterPageFailedRatio on DownloadConfig. The declarations probably need the same names, and I still need to check each declaration and every other caller, since a leftover name breaks the build rather than failing quietly.

Chunking should also take a non-null list, so I pass data?.pages.orEmpty(). A fixed parameter type with the null handled once at the call is better than having each chunker cope with null. The null case must still fail: with no data, chunking gets an empty list, and the existing check on data == null, ERROR status or list.isNullOrEmpty() still emits DownloadFailedEvent. The comment about chunking running before the null check should be reworded, since the chunker now gets an empty list, not null. A test should confirm that null data and an error result both still emit the failure event, and that a successful result passes the same page order and URIs to the event and to the download call.